Across the generated view-state classes, `showMessage` and its `ShowError1Command` still call their argument `errorCode`, even though it is a string resource for a general message. The name misleads anyone reading or calling these classes, so the argument should be renamed to reflect that it is a message id.

In BingoTicketView's state class, `showMessage(@StringRes errorCode: Int)` wraps the value in `ShowError1Command`. That command stores it as a property called `errorCode` and replays it through `viewInterface.showMessage(errorCode)`. It runs under `SkipStrategy` with the "showError" tag. The method is for any message resource, so "errorCode" is the wrong name. The same pattern appears in the state classes for BonusCardView, ReferralView, TipsView, PastOrderView, ChooseCardView, CourierPositionView and DeliveryClosestSelfView, and those need the same rename to stay consistent.

This is only a rename to `messageId`. I keep the tag, the strategy, the beforeApply/hasNotView/afterApply ordering and the `@StringRes` annotations as they are, so behaviour does not change. I could also rename `ShowError1Command` or the tag, but that reaches further, and the tag is probably chosen to pair with ShowErrorCommand, so I leave both. One caution: `errorCode` is a public property on the command. Any code that reads it, and any named-argument callers, probably need checking. The view interfaces' parameter names should also be checked so the overrides match. Existing tests should pass unchanged.